The recent-stop client helper, like several other xnav helpers and response classes, builds its service requests from bare numbers: service 70 with item codes such as 7028, 7029, 7030, 7002, 7040, 7050, 7027 and 7060. Nobody reading the code can tell which operation a number stands for, and a mistyped code would compile without complaint and hit the wrong server operation. I want every service and operation code referred to by a meaningful, shared name, with the numbers defined once. The codes sent to the server must stay exactly the same, so behaviour does not change.

Each public method in RecentStopHelper asks ServiceManager for a RecentStopRequest by calling createServiceRequest with the literal 70 as the service code and a four-digit literal as the item code. The method that fetches a stop for a user and stop id also passes a locale as a third argument. The number is the only thing that picks the server operation. The request setters around it, setRecentStopId, setStopCode, setUserId, setCreatedStops and setMaxResultCount, hint at the intent, but nothing ties 7029 to "by stop code" or 7060 to "sync".

The root problem is the same across the codebase. ADHelper uses 12 and 1201. TrafficHelper uses 75 and 7501. SMSHelper uses 17 with 1701, 1703 and 1704. The response classes pass 12, 60 and 35 into their base constructors or setServiceCode. Fixing only this file would leave the codes scattered. So I am routing all of them through one definitions class in com.fenvovel.xnav.datatype, ServiceDefinitions. Where it already exists, it needs a look to confirm it holds these constants and that their values match. Where it doesn't, I have to add them.

I'm choosing named constants over an enum or a lookup table because createServiceRequest and the ServiceResponseBase constructors take plain ints. Compile-time int constants slot into those signatures with no conversion and no change to the kernel API. Some other areas group item codes under nested holders such as AD, TRAFFIC and MESSAGE. For the stop operations here I reference the item constants directly on the class. Which layout the stop codes end up in still needs a check, so the references and the definitions agree.

The risky part is the mapping, not the syntax. Both addORURecentStop overloads, single stop and array, use 7002, so both must point at the same ADD_ORU_RECENT_STOP constant. 7027 is the one call that also carries a locale, and I have to keep that third argument. The name I have for 7027, FETCH_RECENT_ADDRESS_BY_ID, reads a little differently from the stop-oriented names around it. I should confirm it really is the code the server expects for that call and not a neighbouring one. 7028, 7029 and 7030 sit next to each other, so swapping FETCH_ORU_RECENT_STOP, FETCH_ORU_RECENT_STOP_BY_CODE and FETCH_ORU_RECENT_STOPS would be an easy, silent mistake. The same goes for 7040 against 7050, which are the get and query variants.

Besides the definitions class, every file that still embeds these literals has to switch over, and each needs the ServiceDefinitions import. That includes the helpers, ADResponse, PoiRatingReviewResponse and NavFinderStatus. I also want to search for any remaining bare 70, 7002 and similar codes elsewhere, so a second copy of a number doesn't drift from the shared one. Nothing about request population, sending or response handling should change.

A test should pin the constant values to the old numbers. STOP_SERVICE should be 70, and each stop item constant should equal its former literal: 7028, 7029, 7030, 7002, 7040, 7050, 7027 and 7060. Better still, a test can have each RecentStopHelper method build its request against a stubbed ServiceManager and assert that the service code, the item code and, for the locale call, the locale are passed through exactly as before. That catches any transposed constant.